When the category tooltip container is first created, it becomes visible right away, before anything has placed it. For a moment the tooltip can show at a default or stale spot. It should stay hidden until it is positioned at the hover point.

The lazy getter for `_container` wires up the rendering and tooltip container factories. It sets the container to `Visibility.COLLAPSED`, attaches the event sink, creates `_tooltips` through `getCreateCompositeToolTipContent()` and sets it as content. At the end of the block it flips visibility to `VISIBLE`. That last step is the problem: the first caller gets a container that is already shown, but it has not been placed yet, so the tooltip can flash wherever the container defaults to.

I plan to end the block with the container still `COLLAPSED` and leave showing it to `moveTooltip`, which positions it. I still need to check that `moveTooltip` really sets `VISIBLE` once it has a position. If it does not, the tooltip would never appear. I'll also update the comment so the next reader knows where it is shown. A test should pin down that the first call to the getter returns a collapsed container, and that the container is visible only after a move.